SpecialLayoutRunnable is meant for the quiz screen's progress-bar layout, but it also carries an unrelated media callback that hands bytes and a format to OfflineLicenseHelper. Mixing the two makes the class hard to read and drags in media and O0 imports that have nothing to do with quiz UI. The class should do only the progress-bar layout job, with the quiz layout behaving exactly as it does today.

Today the class has two constructors. The QuizSpecialActivity one sets kind 0. The OfflineLicenseHelper one sets kind 1 and packs the helper, an int, a byte array, an E_2 source and a Format into the shared fields. run() switches on kind. Kind 0 sizes fillView: its width is 0 when percent is at or below 0, otherwise the larger of dp(6) and the rounded share of the track width; its height is dp(6). Every other kind falls into a default branch that casts the fields back and calls OfflineLicenseHelper.d. The slots mean different things per kind, so those casts are valid only because each constructor fixes what goes where. That multi-purpose shape is the real problem. The same cleanup is under way in ActionCallback, which is dropping its emoji2 and k.a_2 roles and kinds 7, 8 and 19.

I will remove the kind 1 constructor, the default branch and the now-unused imports, and reword the class comment. I am keeping the kind field and the switch rather than flattening run(), so the kind 0 path stays untouched. With no default branch, an unknown kind now does nothing. Any code that still builds the five-argument form needs a look, probably to call OfflineLicenseHelper.d directly. A test should check the fill width for percent at 0, a small value and 100, and a height of dp(6).